The application class still builds its network request queue and its image bitmap cache through small in-house helper classes that only repeat what Volley and the Android platform already provide. The app should rely on the standard library types directly, so the helpers can be retired without changing behaviour.

Right now `getRequestQueue` lazily creates the queue with `RequestQueueFactory.newRequestQueue(getApplicationContext())` and keeps it in `requestQueue`. The shared `ImageLoader` keeps bitmaps in a `MemoryCache<String, Bitmap>` of size 75. I plan to build the queue with `Volley.newRequestQueue` and back the image cache with `android.util.LruCache` of the same size, so nothing outside this class should notice.

Two things still need a look. First, whether `RequestQueueFactory` configured anything beyond the default queue, such as a custom network stack or cache directory. Second, whether `MemoryCache` counted entries or bytes. `LruCache` without a `sizeOf` override counts entries, so 75 means 75 bitmaps, which fits the existing comment but should be confirmed. The same clean-up runs through the request code and `UserInfo`, which move to Volley's own types and `CacheRepository.getInstance`. A test should pin down that the queue is created once and reused, and that the image cache returns stored bitmaps and evicts the oldest entries once it holds more than 75.